PlacedBetRepositoryProvider is typed against unclear names (vq0.a_2 for the injected data source, mo0.c_2 for the interface it implements). It should use the standard javax.inject and Dagger provider/factory types. That way it is readable and fits the other generated-style factories, which are being moved the same way.

Today PlacedBetRepositoryProvider takes its DataStoreSession source as a vq0.a_2 and implements mo0.c_2<PlacedBetRepository>. The static createProvider helper also takes a vq0.a_2. Those names say nothing about their role. From how it is used, a_2 is probably a provider with get(), and c_2 is probably a factory contract. The sibling factories (AbTestRepositoryFactory, LoginRepositoryProvider, UpdateCheckerFactory and others) are moving to javax.inject.Provider and dagger.internal.Factory in the same sweep. This class should match them so the graph wiring speaks one vocabulary.

I use fully qualified names in place. The file currently references vq0.a_2 and mo0.c_2 that way, so there are no imports to juggle. The get() body and its per-call construction stay untouched. Callers that pass the old a_2 type to createProvider or the constructor still need a look, because they must hand over a javax.inject.Provider now. A test should confirm that each get() still builds a fresh repository from the current session.